The IM utility class that deals with conversation extensions, message summaries and deletion prompts refers to its annotation, function, reactive and event-bus types through short, unclear names such as `i0`, `a_2`, `b_2`, `g_2`, `h_2` and `c_2`. Some public method signatures expose these names too. That makes the class hard to read and review, and it is easy to confuse one `a_2` or `c_2` with another. Every type reference should name the real library type it stands for: the AndroidX annotation and function types, the RxJava 1 types, and EventBus. Behaviour must not change.

Today this class imports `d.b.i0` and uses it as a parameter annotation on `showDeleteConversationDialog` and `showHint`. It imports `d.d.a.d.a_2` and uses it as a transformer whose `apply` maps one extension object to another. It imports `w.g_2`, `w.h_2`, `w.s.b_2` and `w.x.c_2` for its reactive pipelines. On top of that, `w.p.e.a_2` and `s.b.a.c_2` are written out fully qualified inline, probably because their simple names clash with the imported `a_2` and `c_2`. The reader has to work out what each of these is from how it is used, and the same short name means different things in different places.

How each name is used tells me what it really is. `@i0` sits where a non-null contract belongs. `a_2<A, B>` with an `apply(A)` method fits `androidx.arch.core.util.Function`. `b_2<T>`, called with `callback.call(...)`, fits RxJava 1's `Action1`. `h_2<T>`, with `onCompleted` and `onNext`, fits `rx.Observer`. `g_2` is the `Observable` the chains start from, and `c_2` is the `Schedulers` class passed to `t5` and `F3`. `w.p.e.a_2.a()` is the main-thread scheduler, so it is `AndroidSchedulers`. `s.b.a.c_2.f().o(...)` is an EventBus post. This matches the other files being converted together with this one. `ImageUtils` maps `w.g_2`, `w.s.b_2`, `w.x.c_2` and `w.p.e.a_2` the same way, and `CountdownPresenter` maps `w.g_2`, `w.h_2`, `w.x.c_2` and `w.p.e.a_2` the same way. `ImManager` maps `s.b.a.c_2` to `org.greenrobot.eventbus.EventBus`. Keeping the mapping the same across files matters more than any single choice.

I am changing only the type references, not the calls made on them. The chain methods (`J2`, `t5`, `Z1`, `F3`, `r5`, `Z2`, `n5`) and the `f().o(...)` post keep their current names. Renaming them as well would be a much larger change, and no usage here tells me what those names should become. For the two inline qualified references I keep them qualified, now as `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. That avoids adding imports that could collide, and it keeps the change small.

The risky part is the public signatures. `updateConversationExtWith`, `updateConversationOuterExt` and `loadSimpleShowText` now declare `Function` and `Action1` parameters. If the new names refer to the same classes as the old ones, callers still compile. Still, I need to check every caller that spells out `a_2` or `b_2`, especially anonymous classes, and convert it in the same pass. Inside this class, the anonymous transformer passed to `updateConversationOuterExt` from the latest-interrogation `onNext` also has to move to `Function`. Otherwise it will not match the new parameter type.

The conditions around these calls stay the same. `notifyConversationChanged` posts only when the conversation is non-null and `getLastDisplayMsgId() > 0`. `loadSimpleShowText` still returns early when there is no token or no message content, and calls the callback directly when a brief text is available. The interrogation query still updates the extension only when `getAskId() != 0`. I will leave all of that alone.

To verify, the build should compile with no leftover short-name imports in this class. Behaviour tests should pin down four things. First, `loadSimpleShowText` delivers its `MessageSummary` to the callback on the main thread. Second, an error in that chain is logged and not thrown. Third, `notifyConversationChanged` posts a `ConversationHolder` for a positive last-display id and nothing otherwise. Fourth, `updateConversationOuterExt` applies the given transformer to the conversation's extension.